CommentsFragment still hands the shared request queue to ApiRequest.send when it posts a review and when it loads a page of comments. Other screens pass a common request tag instead. These two calls should do the same, so the fragment builds and its requests are grouped with the rest of the app.

Today CommentsFragment makes two calls that pass BetterActivity.requestQueue to ApiRequest.send. The review post uses no caching and a value of 0. The page load (request 13, with a "page" param) uses caching and 60. ProductListFragment, PersonGalleryFragment and the new fragments and activities now call send with BetterActivity.REQUEST_TAG, so send probably takes a tag rather than a queue object. Keeping the queue here would break the build or at least be inconsistent. I could wrap or adapt the queue locally, but using the same shared tag keeps every caller uniform. It probably also lets tag-based cancellation reach these requests, though that is worth a look.

I leave the cache flags and the 0 and 60 values untouched, and the sending toast still follows the post. The callback renames seen elsewhere (onRequestFinished, onLoadFailed) may also apply to this fragment and still need checking. A test should pin down that both paths send with the shared tag and keep their cache arguments.